BaseClickFragment, the shared base class for our click-handling fragments, depends on classes and methods with unclear names: it extends b.l.a.d_2 and calls d_2.c and d_2.b. That makes it hard to read and tie to the real fragment and null-check libraries. I want it written against the proper AndroidX fragment base and the standard Kotlin null-check helpers. Its behaviour must stay the same, and it must stay consistent with the adapters, switchers and presenters that use the same types.

Right now BaseClickFragment extends b.l.a.d_2 and implements View.OnClickListener. onClick, onCreateView and onViewCreated each open with a call to d_2.c(arg, "name"), which is probably a non-null parameter check. onCreateView also checks the inflated view with d_2.b, which is probably an expression-result check. From how the code uses them, the parent is a support fragment and the helpers are Kotlin's intrinsic null checks. So I map the parent to androidx.fragment.app.Fragment, d_2.c to Intrinsics.checkParameterIsNotNull, and d_2.b to Intrinsics.checkExpressionValueIsNotNull. I keep the split between parameter checks and expression checks rather than folding everything into one helper. I also keep the message strings word for word, so any failure message reads as before. The 500 ms click guard, inflation with attachToRoot false, and the initViews call after super.onViewCreated all stay as they are.

This only holds together if the other users of these types switch at the same time. FragmentSwitcher passes BaseClickFragment into a FragmentTransaction via replace and commit. CaloolaPagerAdapter's getItem must return androidx Fragment, and several presenters and adapters use the same check helpers. Any remaining references to the old names elsewhere still need a look. A test should pin down three things. onCreateView inflates getLayoutResId() into the container without attaching. onViewCreated calls initViews with the given view. A second click within 500 ms of an accepted one is ignored.